The defendant details screen's activity result handling still refers to the attachment preview under its old binding field name. The view is now exposed on DefendantDetailsBinding as addAttachmentView, so the handler no longer lines up with the binding. Other defendant and settlement code is being moved to the new binding field names as well. Captured or picked images should keep showing in the attachment view, and a failed capture should keep clearing it.

Right now ActivityResultHandler reaches weldeVexDefendantFragment.defendantDetailsBinding and calls attachmentPreview.showImage(uri) in two places, one for a successful capture and one for picked content. It calls attachmentPreview.clearImage() when the result is false, and that path also nulls capturedImageUri. The generated binding names this view addAttachmentView. The settlement callback makes the same kind of rename, and elsewhere fields like commercialRegNumberInputEditText and addressSelector follow the layout ids. The fix is simply to point all three calls at addAttachmentView. I don't want an alias or wrapper that keeps the old name, because the binding fields follow the layout ids, and a second name would drift again.

The surrounding logic stays as it is. That includes the null checks on defendantDetailsBinding, which still report through z9.c_2.S("defendantDetailsBinding"), and the early returns. I should probably grep for any other leftover attachmentPreview uses. A test should cover three cases. A successful capture shows the captured uri in addAttachmentView. A false result clears the view and nulls capturedImageUri, so a later result cannot show a stale image. A picked uri is shown the same way.